The constructor of ElementRenderWithArgsLambda calls its superclass constructor only after assigning all its fields. In Java, the superclass constructor call has to come first, so this class does not compile. The class should compile and construct normally, with the same arity and the same field values.

Right now the constructor assigns storyRepo, state, menuState, onRetry, changed, changedBits and the other fields first, and only at the end calls super(2). Java requires an explicit superclass constructor call to be the first statement in a constructor. With the call placed last, the compiler rejects the file, and nothing that depends on this lambda class can build. The fix is to make super(2) the first statement and keep every field assignment exactly as it is, including the cast of retryAction to Z7.i_2. Another option would be to move the assignments into a helper or initializer, but that adds indirection for no benefit. None of the assignments depend on anything the superclass sets up, so running them after the super call does not change behaviour.

The argument 2 is probably the arity passed to Z7.l_2, and it stays the same. Sibling lambda classes may have the same ordering problem and still need a look. A test only needs to confirm that the class compiles and that a constructed instance holds the arguments it was given.